The settings manager is Kotlin but still exposes most of its state through Java-style get/set functions such as getCurrentUserId(), getUserOrgs() and setInfoUser(). Kotlin call sites are already inconsistent: some call these functions, and others use property syntax the class does not provide. The build breaks or drifts wherever the two styles disagree. I want the manager to expose its values as ordinary Kotlin properties, with every caller updated to one consistent style. Existing behaviour must not change: defaults, fallbacks, caching and the organisation-selection rules all stay as they are.

Today ClientSettingsManager mixes real Kotlin properties with Java-style accessor functions. Properties include accountType, isFirstRun and isUserHaveBusinessAccounts. Accessor functions include getInfoUser/setInfoUser, getPersonalImageId/setPersonalImageId, getMaxArDistance, getDefaultGiftCount, getLastLocation, getCurrentUserOrg, getUserOrgs, getCurrentOrgId, getCurrentOrgKey, getCurrentUserId and getCurrentUserKey. Callers reflect the confusion. The map presenter already reads settingsManager.currentUserId and currentUserKey as properties. It also treats isAuthorized, isProfileClickedFirstTime and mapFilters as if they were properties, which they probably are not. MainActivity still calls getInfoUser() and getUserOrgs().

I'll turn the pure getters and the getter/setter pairs into properties. A few things stay as functions.

setLastLocation takes two nullable doubles, so it cannot be a property setter. setCurrentOrgId also stays a function. Its input is an Int? that it stores as -1 when null, while the readable currentOrgId returns 0 when nothing is selected. The types and sentinels don't match, so a single var would hide that asymmetry. I'll document the 0-versus-minus-one rule on the new property instead.

isAuthorized() also stays a function. Rather than adding another property, I'll fix the presenter to call it, along with setProfileClickedFirstTime, setMyGiftsClickedFirstTime and getMapFilters, all of which it was using with the wrong shape.

Making lastLocation public collides with the private cache field of the same name. I'll rename the cache to _lastLocation, matching the existing _currentOrgId convention. The caching behaviour has to survive exactly. The getter reads preferences only while the cache is null, so a missing stored value is looked up again on every read. setLastLocation takes oldLocation from the cache, so it is null if the getter has not run yet. Zero or null coordinates still return early without storing or posting an event. For userOrgs, the @Synchronized annotation moves onto the getter so the lock is unchanged.

Other renames follow from the same cleanup. GetLuckyApp is now reached through its application property instead of getApplication(), both here and in ForegroundService. The push-sync flag on UserProfileQS and OrgQS is accessed as isPushIdSynchronized, which matches how MainActivity already reads it. Those model changes are elsewhere and still need a look to confirm the property names line up. The Kotlin property getters compile to getInfoUser, getCurrentUserId and so on. Any remaining Java callers should therefore keep working, though I should grep to be sure. All Kotlin callers across the project need updating, including ForegroundService, MainActivity and the map presenter. In updateUserKey, the call to setInfoUser becomes an assignment to infoUser.

Edge cases to preserve:
- maxArDistance falls back to 30 only when the context is not GetLuckyApp or the config is null.
- defaultGiftCount falls back to 10 under the same conditions.
- personalImageId returns IMAGE_NOT_FOUND.id when there is no profile.
- Its setter silently does nothing useful when userInfo is null, but it still reassigns.
- currentUserId and currentUserKey return 0 and "" for an unknown account type.
- In business mode, currentUserId and currentUserKey read from the current organisation.
- deleteCurrentOrg's local variable now shadows the property, so it must read this.currentUserOrg explicitly.

Tests should pin down each of these:
- currentOrgId is 0 with no selection, even though -1 is stored internally.
- currentOrgKey is empty with no selection.
- lastLocation reads preferences once when a value exists and again when none exists.
- setLastLocation ignores zero coordinates and posts an event with the cached old value.
- currentUserId and currentUserKey switch correctly between the personal and business account types.
- userOrgs returns an empty list when nothing is stored.
- Setting infoUser or personalImageId persists through the delegate.